When a product deep link resolves to an empty or unexpected API response, the app just logs an error and closes the progress dialog, and the user gets no feedback. Instead, the user should see the usual "product not available" message, so the deep link does not silently fail.

Right now `onResponse` hard-casts `response.data` to `ProductDbModel`. If the payload is null or of some other type, that cast throws. The `catch (e: Exception)` block only prints the stack trace, so `ProductDetailDeepLinkRunnable` is never posted to the UI thread. The progress dialog still gets dismissed, but the user is left on the explore screen with no message. The not-available toast probably lives in the runnable's handling of a null product, and this failure path never reaches it.

Switching to a safe cast (`as?`) turns both the null and the wrong-type cases into a null `productDbModel`. That way every outcome goes through the runnable, and the runnable decides between opening the detail screen and showing the toast. I need to confirm that the runnable's constructor already takes a nullable product and shows the toast for null. The try/catch stays in place for any other failure. I'll also update the comment to describe the new flow. A test should feed a null payload and a non-`ProductDbModel` payload and check that the runnable runs with null, the toast shows, and the dialog is dismissed.